Every destination in the app's navigation graph currently shows a blank screen. The routes for user selection, alarm permission, notification alert, home, event details, create, reminders and the online gallery are all registered, but their content composables are empty. Launching the app, or opening an event from a deep link, leads nowhere. Each route should show its real screen with the view models it needs. The details route must open the requested event, and the user-selection route must honour its `change` flag. The "Opening Event" toast on deep-link launch should also keep working.

Right now the `NavHost` in `MainActivity` registers a `composable` for each route object, and each one except `SplashRoute` delegates to a private helper such as `homeRouteContent`, `detailsRouteContent` or `userSelectionRouteContent`. Only `SplashRoute` renders something, calling `SplashScreen(navController)` directly. Every helper has a signature and an empty body, so those destinations show nothing. The helpers also take a plain `NavController`. The screen composables they should call, such as the home list items that open event details, are typed against `NavHostController`. So the parameter type has to become `NavHostController` before the screens can be handed the controller.

Two routes carry arguments. `DetailsRoute` is a serializable data class with an `eventId: Int`, and the same id also arrives through the deep link whose `navDeepLink` is set on that destination. `UserSelectionRoute` carries a `change` value. The helpers currently get no access to the back stack entry, so they cannot read either one. I plan to pass the `NavBackStackEntry` (the lambda's `it`) into `detailsRouteContent` and `userSelectionRouteContent`, and decode it with `toRoute<DetailsRoute>()` or `toRoute<UserSelectionRoute>()`.

Another option is to decode the route inside the `composable { }` lambda and pass plain values down. Passing the entry keeps the `NavHost` block uniform: each lambda just forwards to its helper, and each helper owns the translation from route to screen parameters. I also avoid reading raw argument keys from `arguments`. The typed `toRoute` path matches how the routes are declared, so a rename in the route class becomes a compile error rather than a silent null. The other routes take no arguments, so their helpers keep their current shape apart from the controller type.

The wiring itself is direct. Reminders gets `RemindersScreen` with the event view model. The online gallery gets `OnlineGalleryScreen` with both the gallery and event view models. Create gets `CreateEventScreen` with the event and home models, and home gets `HomeScreen` with both. Alarm permission and notify alert each get their screen with the home view model. User selection gets `UserSelectionScreen`, and `route.change` feeds both `popBack` and `refreshKey`. Whether those two should really share one value is worth a look inside `UserSelectionScreen`. For now I take the flag as meaning the screen was opened to change an existing choice, which is probably both when it should pop back and when it should refresh. The toast on deep-link launch moves to the receiver form `this.showToast(...)`, since the utility is probably now an extension on `Context`. That call site has to match whatever signature the utility exposes.

On edge cases: a deep link with an id that does not parse as an `Int` could make `toRoute` fail when decoding. That is worth checking against how the deep link pattern is declared. The toast is shown only when `eventId != -1` and `eventTitle != null`, and that condition stays as it is. I also need to check that every screen's parameter names match the named arguments I use, such as `controller` versus `navController` and `model` versus `homeViewModel`. The screens are not consistent about this.

A test should navigate to `DetailsRoute(eventId = n)` and confirm that the details screen loads event `n`. It should do the same through the deep link URI. It should open `UserSelectionRoute` with `change` both true and false and check the pop-back behaviour. It should also check that launching with an event id and title from the intent shows the "Opening Event" toast and still reaches the right destination rather than a blank one.